The grid views in the home guide, hot courses and closed-store view holders hide their press highlight with a selector built from a bare `0`. That intent is hard to read. The code should say plainly that the selector is fully transparent, and the visual behaviour should stay exactly as it is.

In GuideViewHolder the constructor sets up `gridView_home`: adapter, no over-scroll glow, a selector made from `new ColorDrawable(0)`, and the item click listener. The literal `0` is an ARGB int with zero alpha, so the selector draws nothing and the press highlight goes away. A reader has to know that encoding to see this. The same pattern sits in HotCoureseViewHolder and CloseStoreViewHolder. Only CloseStoreViewHolder has a comment saying a fully transparent selector hides the highlight.

I'll pass `Color.TRANSPARENT`, which is also zero, and import `android.graphics.Color` in each file. Nothing changes at runtime, so there is no edge case. I'm not adding a shared helper or a drawable resource because three one-line call sites don't need it. A test would only confirm that the grid selector's color is still transparent and that item clicks still fire.